On the student list screen, pulling down to refresh after paging further in (or after a search) reloads whatever page was last loaded rather than the first one. Also, rows loaded by scrolling to the bottom do not appear right away. Refresh should always show page one, and appended rows should appear immediately.

Refresh() starts a thread that requests data with the current PageNo and the search name, and the result replaces listItems. Footer loading advances PageNo, so a later pull-down refresh asks for whatever page the user reached and replaces the list with it. Setting PageNo = 1 at the start of Refresh() makes the replace semantics match the request. I'm updating the doc comment to say page 1. It still notes that webbing is set but not tested, and that stays the same. Resetting inside Refresh() is better than resetting at each caller, because then every caller gets page one. The sibling MyStudents screen needs the same reset.

On the footer path, the new list is appended to listItems and passed through mAdapter.setmes, but the adapter is probably never told the data changed, so the ListView doesn't redraw. I'm calling notifyDataSetChanged() after setmes there, and doing the same in MyStudents. A test should check that after loading page 2 a refresh requests page 1, and that appended items show up without any further interaction.